The print screen's behaviour is about to move into a separate callback class in the callbacks package. That class runs the print call, shows the loading dialog, pick-up code or server message, and handles a refused login. It can't do any of this today because the screen keeps its binding, loading dialog, resume id, print type and view model private. The screen has to expose what that outside handler needs. The logging import also has to point at the helper the project now uses.

Right now ResumePrintActivity declares binding, loadingDialog, resumeId, printType and the lazily created viewModel as private. ResumePrintAction lives in the callbacks package, takes the activity and an action number, and reads several of these directly. It shows and dismisses loadingDialog, reads viewModel.cloudPrint and viewModel.message, and passes resumeId and printType to viewModel.printResume. Kotlin won't let it touch private members, so it can't compile. I'm dropping private from those members so they fall back to the public default. I'm not adding getters or a narrow interface, and the survey activity takes the same approach by opening its viewModel. isLoading stays private because the action never reads it. viewModel stays lazy, created on first access, so the action must not run before onCreate sets it up.

The ApiLogger import moves to extensions.CommonUtils under an alias. That keeps every existing ApiLogger call site in the file unchanged, though I still need to check those calls exist on CommonUtils. A test should confirm that action 2 sends the current resumeId and printType. It should also check that a SUCCESS state dismisses loadingDialog and shows the pick-up code dialog.